The login screen sends the user's password and the OAuth client secret to the oauth/applogin endpoint as part of the URL query string. Values carried in a URL are kept in more places than a request body, such as server logs and proxies. The password and client secret should travel in the request's form body. The phone number, client ID and redirect URI can stay in the URL. Login must keep working with passwords that contain special characters. Other screens that send passwords or ID numbers need the same treatment.

Today the login action URL-encodes the password with URLEncoder. If that throws, it falls back to the raw value. It then joins phone, password, clientId, clientSecret and redirectUri into one "&"-prefixed string that UrlBuilder.buildServiceUrl appends to the applogin path, and passes that URL to requestApi. So the credentials only ever go into the query string. The encoding try/catch exists only because of that.

I will split the parameters. Phone, clientId and redirectUri stay in the param string. Password and clientSecret go into a list of BasicNameValuePair, passed through requestApiWithParams, the form-taking counterpart of requestApi. I still need to check that it is declared on BaseActivity and that it sends the pairs as a properly encoded form body. Once the body encoder handles escaping, the manual URLEncoder call and its fallback go away. I won't move the phone number, since the task only concerns the secret values.

On edge cases: a null password today makes URLEncoder throw. The catch then falls back to the null value, so the text "null" ends up in the query. With a name-value pair, what happens to a null value depends on the form encoder, and that needs a look. The same move applies to the gesture-password verify, pay-password change and check, ID-card check, and withdrawal screens, with the gesture-password verify, pay-password change and pay-password check screens each losing its own encodeParam helper. A test should pin down three things: the request URL no longer contains password or clientSecret, the body carries them, and a password with characters like "&", "+" or "=" reaches the server intact.